The create-history fragment's binding class no longer matches the view model it binds to. The view model's fields for the list, the item layout, the item-id provider, list and empty-state visibility, and the load-more command have been renamed. The RecyclerView binding helpers and the layout-manager factory it calls have also been renamed. As a result, the binding reads members that no longer exist and the module fails to build. The screen should compile again and keep its current behaviour: the history list, the empty header and load-more paging all work as before.

Right now the binding's executeBindings reads vm.showListView, vm.showHeadView, vm.datas, vm.itemView, vm.itemViewModelOnCreate and vm.onLoadMoreCommand. It holds the create callback in a BindingRecyclerViewAdapter.OnItemViewModelCreate local. On a full rebind it calls RecyclerBindingAdapter.loadmoreLayoutMange with LayoutManagers.loadmoreLinear(). It then calls RecyclerBindingAdapter.adapter with the item binding, the list and the callback. CreateHisitoryVM now exposes historyItems, layoutBinding, itemBinding, listVisibility, emptyVisibility and loadMoreCommand. The id provider is typed as BindingRecyclerViewAdapter.ItemIds, so each of those reads fails to compile.

The fix is to point each read at its renamed member and change the local to ItemIds. The two RecyclerView calls move to setLayoutManager and setAdapter, and the layout manager comes from LayoutManagers.linear(). I could add compatibility aliases back onto the view model or the adapter helpers so this class builds unchanged. That would leave two names for every field and keep the old naming alive across the other view models that are being renamed the same way. Renaming the reads here is the smaller change and keeps the binding aligned with the layout's expressions. The layout XML probably needs the same names, and I still need to check it.

Nothing else in the method should change. Registration slot 0 still tracks the list-visibility observable and slot 2 still tracks the empty-view observable. Only the data list is observed for the adapter. A new layout binding or id provider still takes effect only when the list fires, the vm changes, or on a full rebind. A null vm still sends nulls for the item binding, list and id provider. The layout manager is still set only under the 0x10 flag, and the adapter update stays under 0x1a. The inline "read vm.…" comments still name the old fields, which is untidy but harmless.

The riskiest part is the layout manager. The old factory name suggested a load-more-aware linear manager, and the new one is plain linear. I need to check that load-more still fires, probably through the listeners set under mask 0x18 that consume loadMoreCommand, rather than through the manager itself. I also need to check that setAdapter keeps the old parameter order, with the two nulls in the same slots. The view model's id provider now returns the position rather than an item id. That affects stable ids when the list changes, which is worth a glance.

A test should bind a CreateHisitoryVM and check several things. The RecyclerView's visibility should follow listVisibility and the header's should follow emptyVisibility. Adding to historyItems should update the adapter. Scrolling to the end should still invoke the load-more command. Binding a null vm should clear the adapter without crashing.